The response handlers name the body text passed to `onResponse` `string`. The drawer handler is the worst case: that one name carries through a long switch over many modes. It is parsed as JSON, shown raw in error toasts and returned, and nothing in the name says it is the server's reply. This makes the handlers harder to read and review. The same naming problem exists in the other response handlers and in a few vaguely named message strings elsewhere. I want clearer names throughout, with exactly the same runtime behaviour.

Today `onResponse(String string, boolean success)` in `DrawerResponseHandler` switches on `this.mode`. Every branch does the same things with `string`. When `success` is true it builds a `JSONObject` from it. When `success` is false, and in several branches when the JSON status is false, it passes the raw value to `Toast.makeText`. It always returns the value unchanged at the end of the case. Cases 2, 4, 5 and 6 also construct a second `JSONObject` from the same text to read the `data` array.

The difficulty is only the name. `string` repeats the type and says nothing about the value. In a method this long, a reader has to keep in mind that `string` is the HTTP response body. The `mode` branches (block check, pending JSON, app link, WhatsApp number, banners, default) all read that same value. Calling it `response` makes each use explain itself, and it matches the meaning of the `ResponseCallback` interface the class implements.

I am keeping this a pure rename. The repeated `new JSONObject(...)` parsing in cases 2, 4, 5 and 6 is an obvious thing to tidy, and so is the duplicated toast-on-failure code. But folding those in would not change when parse errors can be thrown, and it would still mix a behaviour-neutral cleanup with a real edit. A rename can be checked almost mechanically. Java does not require an overriding method's parameter names to match the interface declaration, so `ResponseCallback` itself needs no change. Callers are unaffected because parameter names are not part of a call.

The main risk is a name clash or a missed use. Before renaming I need to check that no local variable or field access inside the method already uses `response`. If one did, the new name would either fail to compile or quietly shadow something. I also need every occurrence updated, including the `return` in the `default` branch and the toasts in the `else` paths. Any leftover `string` would not compile, which at least makes a miss loud. The `ctx.pendingJson`, `ctx.shareText`, `ctx.pendingUrl` and banner assignments keep reading from the parsed object exactly as before.

For consistency I am applying the same rename to `MainGameTypeResponseHandler` and `LoginResponseHandler`. Their `onResponse` methods have the same shape and the same `string` parameter. While cleaning up names I am also fixing the message locals in `PlayBettingActivity`. There `msgFill2` and `msgFillAll3` become `msgFillTwoDigits` and `msgFillThreeDigits`. Their text and every place they are shown stay the same. Other handlers implementing `ResponseCallback` probably follow the same pattern and deserve a look so the codebase ends up uniform.

Because no behaviour should change, a test should pin down the current contract. For each `mode`, `onResponse` returns exactly the text it was given, whether `success` is true or false. When `success` is false, the toast text is that same raw response. A malformed body is still swallowed by the existing catch and still returned. A successful compile of all touched files is the other key check, since a missed reference cannot slip through.